The bid status tracker still expects the old ad config and old ad-network enum, while the native ad classes now receive the newer config model. Because of that mismatch, the tracker cannot be handed the config it is given, so it cannot decide Win/Response/Fail. It should accept the current config model and keep behaving the same for each ad-server type, including the Google Ad Manager Prebid-rendering server.

Today BidStatusTracker takes an AdConfig? and, once ready, switches on prebidConfig?.adNetwork. NO_AD_SERVER marks the seat Fail. ADMOB and GAM mark it Response. Anything else, including a null config, does nothing. usesAdServer() is true unless adNetwork is NO_AD_SERVER, so a null config counts as using an ad server. Callers such as AdmobNativeAd now get an AdConfig2?, and the ad-server enum is now AdNetwork2, which has GAM_PREBID_RENDERING, MAX, ADMOB and NO_AD_SERVER. I am changing the constructor type and the enum references directly rather than adding a conversion back to the old types, because that would keep two parallel models alive. I assume AdConfig2 exposes adNetwork typed as AdNetwork2, which I still need to confirm. GAM maps onto GAM_PREBID_RENDERING.

MAX falls into the else branch, so no seat status is set for it, just as unknown networks are handled today. I keep that as it is rather than guessing at a status. The imports need an AdNetwork2 import unless one already exists further down, and the old AdNetwork import may become unused. Every place that constructs the tracker has to pass the new config type. A test should pin the following: NO_AD_SERVER gives Fail; ADMOB and GAM_PREBID_RENDERING give Response; MAX leaves statuses untouched; and usesAdServer() is true for a null config and false only for NO_AD_SERVER.